Sharing a photo to Facebook with a hashtag builds its content through an awkward explicit cast on the share builder. That path should build cleanly and read as plainly as the no-hashtag path, with unchanged behaviour: the hashtag is attached when given and omitted when empty.

When `hashtag` is non-empty, the photo-share code in `NeoManager` creates a `SharePhotoContent.Builder`, calls `setShareHashtag` with a `ShareHashtag` built from the tag, and casts the result back to `SharePhotoContent.Builder` before calling `setPhotos(list).build()`. The cast is only needed if `setShareHashtag` returns a more general builder type. With the sharing builders this project probably uses, it likely returns the concrete builder already, so the cast is redundant noise and may draw a compiler or lint warning. I drop the cast and chain `setPhotos` directly. I keep the ternary on `TextUtils.isEmpty(hashtag)` so an empty or null tag still goes through the plain builder.

Other files that touch these builders may need the same cleanup, and I still need to check the SDK version in the build to confirm that chaining compiles without the cast. The `shareHandler.enabled` branch and the `shareDialog.show(content)` call stay the same. A test should check that the content carries the hashtag when one is given, has no hashtag when the string is empty, and always holds exactly the one photo.